The Shibor details screen no longer builds. Its generated view binding still assigns fields named rvAll, chartViewOne and tvTitle, but the activity now names its views recyclerView, trendView and titleView. Those views are also private, so the binding class cannot reach them. The binding needs to wire the same three layout views to the activity's current fields again, so the screen compiles and shows its list, trend chart and title.

The ViewBinding class binds three views in its constructor. Through Utils.findRequiredViewAsType it looks up rv_activity_column_cmarket_all as a RecyclerView, line_view_activity_column_cmarket_balance_one as a ColumnEMarketTrendLineView, and tv_activity_column_emarket_title as a TextView. It stores them in target.rvAll, target.chartViewOne and target.tvTitle, and unbind() nulls those same three fields. The activity's fields are now called recyclerView, trendView and titleView, so every one of those assignments refers to a field that no longer exists. Their private modifier would also block access from the binding class, which is probably in the same package. So the activity side has to drop private on those three fields, leaving them package-private, which is what field binding expects.

In the binding I rename each target field and the matching "field '…'" description string. That string is what the failure message reports when a required view is missing, so it should name the real field. The view IDs and cast types stay as they are, and unbind() nulls the renamed fields. The activity's annotations probably need a look, so that regenerating the binding gives the same result. A test should open the screen and check that all three fields are non-null after binding and null after unbind.